The activity keeps its native image-result handles in a list called `hdList`. Beside `App.hd`, which is a different native handle passed to the same calls, that name reads as the same kind of thing and hides what the list holds. Every place that uses the list should make clear that it holds per-frame image-result handles, with no change in behaviour.

Today `FaceFactoryActivity.libGetPoint` creates a handle with `TuanziLib.CreateImgResult()` and appends it to `hdList`. It drops the handle from the list again when `GetFacePoint` returns null. `changeFace` then passes `hdList[frame]` and `hdList[0]` to `ReplaceFace`, next to `App.hd`. Two "hd" names in one call invite mixing them up, and a plain rename to `imgResultHandles` says exactly what the list stores. I am not changing the type or the structure. It stays a `mutableListOf<Long>()`, because the only problem is the name.

The rename touches every user of the list. That means the declaration, the add and remove in `libGetPoint`, the clear in cleanup, the size log in `FacePointLoader`, and both indexes in `changeFace`. The comments that mention `hdList` need the new name as well. One thing to look at while I am here: handles are removed when a frame has no face, so indexing by `frame` may not line up with frames. I will leave that behaviour alone. A build plus one face-replace run should confirm that nothing else changed.